The floating block entity class is cluttered with explicit casts the compiler does not need: raw `EntityType` casts in both constructors, `(double)` and `(float)` widenings in the motion and spiral maths, and a `ParticleOptions` cast on the vortex dust particle, whose import exists only for that cast. These produce raw-type warnings and make the physics harder to read. The same kind of tidy-up is going on across the mod's renderers and handlers. The casts should go, so the class compiles without that noise, while debris launch, spiral motion, removal and particle spawning behave exactly as they do now.

Right now both constructors pass the entity type through a raw `(EntityType)` cast before calling `super`. One passes the `EntityType<?>` parameter. The other passes `ModEntities.FLOATING_BLOCK.get()`. The raw cast only earns an unchecked or raw-type warning. The base `Entity` constructor should accept the typed value directly, since the registry holder probably hands back an `EntityType` of this class. Elsewhere the code spells out widenings by hand. `startY` gets `(float)originPos.getY()`. The debris launch multiplies `outward.x` by `(double)speed` and passes `(double)upward`. The build-floor check compares `getY()` against `(double)getMinBuildHeight()`. The spiral computes `angle` and `speed` from `(double)this.lifetime`. The dust spawn casts `ModParticles.VORTEX_DUST.get()` to `ParticleOptions`.

Each of these casts restates a conversion Java already performs. An int assigned to a float field widens implicitly. A float multiplied by the double `outward.x` is promoted to double before the multiply. A float argument widens to the double parameter of `setDeltaMovement`. An int on one side of `<` against a double is promoted. `this.lifetime * 0.1` and `this.lifetime * 0.001` are double arithmetic because the literals are doubles. So every numeric result is bit-for-bit the same with the casts gone. That matters most here, because the comments pin concrete behaviour: debris speed between 1.2 and 3.2, upward 0.3 to 1.1, spiral radius shrinking from 2 to 0 over 400 ticks, and speed reaching 0.15 at tick 100.

I could instead suppress the warnings with an annotation. That keeps the noise in the source and hides any later genuine unchecked conversion, so removing the casts is the better fix. Dropping the `ParticleOptions` cast leaves that import unused, so it goes too. I'm leaving the `spiralRadius` expression alone; its `(double)this.lifetime / 400.0` is still correct and I'm not reshaping the maths in this pass.

The places where removal could fail to compile need a check. The particle cast only compiles away if `VORTEX_DUST.get()` is declared as something that already is a `ParticleOptions`, probably a `SimpleParticleType`. The constructor cast only compiles away if the holder's `get()` returns a typed `EntityType` rather than something the `Entity` constructor can't take. If either holder is declared more loosely than I expect, the build will say so, and I'd tighten the declaration rather than restore the cast. No integer-division traps appear: every division or product touching `lifetime` has a double literal on the other side.

Nothing outside this class should need to change for it. The same sweep is running through the atmosphere handler, explosion task, beam, lightning and cloud renderers. There it removes redundant casts, redundant locals and a stray `camera.getLookVector()` call. This class is just the entity-side part of it, and its public constructors and behaviour keep their shape.

The bar for verification is a clean compile with the raw-type warnings gone and no new ones. A useful test would pin the numbers the comments promise. Launched debris should have horizontal velocity equal to the outward direction times a speed in [1.2, 3.2) and vertical velocity in [0.3, 1.1). The spiral velocity at a fixed lifetime, 100 say, should give the documented 0.15 speed component. An entity should be discarded once its Y drops below the level's minimum build height. Those checks would catch any promotion accidentally turning into truncation.